The tab bar widget has a couple of leftover local variables that are never used. One is a Resources handle fetched in the constructor. The other is the line ImageView looked up when a tab item is built. They add lint warnings and clutter, so the file should drop them without changing behaviour.

In the TabBarWidget constructor I fetch getResources() into a local called resource, but nothing in the constructor reads it. The styled attributes all come from the TypedArray instead. The same goes for the tab item builder. It sets the icon on imageView, finds baseView_tabItem_lineView and casts it to an ImageView as lineView, then only sets the title on textView before returning the view. Both locals are dead stores. Deleting them is simpler than inventing a use for them. I keep the rest as is: the icon index check against mIcon.length, the text lookup, and the default-selected handling.

One side effect is worth noting. The removed findViewById has no effect on its own result, but if the line view is needed elsewhere, that code should do its own lookup. The Resources import may now be unused and probably needs a look. The same cleanup sweep tidies a float cast and a JSON buffer expression in other classes. A test should check that the tabs still render with the same titles, the same icons and the same default selection.